When a different user logs in, the previous user's chat state should not carry over. Today the session-saving step clears only the old chat history holder, while chat now runs on the realtime layer. On a user change, all chat realtime state should be reset so the new account starts clean.

In SaveUserSession, when previousUserId differs from newUserId, the code clears the balance through BalanceManager and calls ChatStateHolder.INSTANCE.clearHistory(null). It then calls ApiClient.resetClient(). Chat state is moving to the realtime layer in app.realtime, so clearing only the old holder's history probably leaves the realtime chat state of the previous user alive. Calling ChatRealtime.INSTANCE.reset() in its place ties the account switch to the component that actually owns chat now. It clears everything rather than only history, which suits a change of identity. I keep the reset before ApiClient.resetClient() and inside the userChanged branch, so a re-login as the same user keeps its state.

The chatstate.ChatStateHolder import goes away here. Other callers of ChatStateHolder still need a look. A test should confirm that reset runs exactly once when the user id changes and never when it is unchanged.